The optional string that GroupConversation carries, and that MentionRequest sends under the "amsnm" key, is called "announcement". The value is really the sender's nickname in the group, so the name misleads anyone reading or extending the group mention flow. It should be named for what it is, and requests must stay unchanged on the wire.

GroupConversation takes an Optional<String> as its last constructor argument, stores it in a final field, and exposes it through getAnnouncement(). The only consumer I need to touch is MentionRequest. It puts getAnnouncement().or("") under "amsnm", next to "msrid", "atall" and "sdt". The value is the nickname used in the group, so calling it an announcement invites someone to feed group announcement text into that slot. I rename the field, the constructor parameter and the accessor to nickname, getNickname(). I keep the type and position the same so existing constructor calls still compile. I could have added a Javadoc comment or a second accessor instead, but that would leave the misleading name in place.

MentionRequest switches to getNickname(). The key "amsnm" and the empty-string fallback stay the same, so the serialized request does not change. I still need to search for every other caller of getAnnouncement(). A test should check that a present nickname appears under "amsnm" and that an absent one gives "".